The Occupation enum's entries field and getEntries() return an unclearly named, untyped list type, built by a helper with an equally unclear name. Callers can't tell what they get back or what element type it holds. The accessor should return the standard, typed entries of Occupation.

Right now Occupation keeps a static entries field of type a_2, built by e_2.u(values()) when the class loads. getEntries() returns that field as a raw a_2. Neither name says what it is, and the return type carries no element type, so any caller has to cast or guess. The same pattern appears in the other enums in app.permission and app.prefs, so I'll fix them together and keep them consistent.

I'll type the field and the accessor as EnumEntries<Occupation>, built with EnumEntriesKt.enumEntries(values()), the standard Kotlin form. That keeps it a single list made once, in declaration order, and leaves the Companion field alone. Callers that cast a_2 probably need updating, so I still have to check them. A test should confirm that getEntries() returns every constant in declaration order, from STUDENT through UNKNOWN, and that repeated calls return the same instance.